When the system recreates the upload-PDF bottom sheet, for example after a rotation or process restore, the app crashes because the fragment cannot be rebuilt. Even then the competition list is lost. The sheet should survive recreation, and submitting should show a message rather than crash. A submit failure should also show a message instead of doing nothing.

The fragment offers only a constructor that takes the competition list. Android recreates fragments through a public no-argument constructor, so restoring this one fails. If I add an empty constructor, recreation works, but list_competition stays null after a restore. I am not rebuilding the list here. That would need it passed as a Parcelable or Serializable in arguments, which depends on whether CompetitionModel supports that, and it is a bigger change. So onSubmitClick must treat a null list the same as an empty one and show the no_competition_found toast. Otherwise isEmpty() would throw a NullPointerException.

Inside the try block, any exception is only printed, and the user gets no feedback. I'll add a toast in the catch. I reuse file_not_found because reading the file is the likely failure point, though the message may not fit every exception. A test should recreate the sheet, tap submit, and confirm the no-competition toast appears with no crash.